The cashier prepare screens call StatisticsUtil and ActivityStateUtil through different method names for the same events. Depending on the screen, starting a module, recording its time cost, reporting a network error and checking whether the activity can still handle a callback each go by two or three names. That makes it hard to tell whether the screens report the same things, and hard to change the reporting in one place. All callers should use one agreed name per event. Metric names, message formats and the flow around each call should stay as they are.

This activity reports its module lifecycle through StatisticsUtil. It calls startModule once moduleName is built, in initData, initNoFastPay and initPreFastPay. It calls recordModuleTime with the elapsed time once a response arrives. It calls recordModuleError from the Volley error listener. Its callbacks PrepareCashier and AddCardObserver drop responses when ActivityStateUtil.isActivityDestroyed says the activity is gone. Sibling screens do the same work under other names: recordStart/recordDuration/recordError, traceStart/traceEnd/traceError, reportError/reportResponseTime, and isActivityFinished or isFragmentDestroyed for the liveness guard. The events are the same. The names differ only because each caller was written separately.

The shared names are onModuleStart, onModuleTimeCost, onNetError and isActivityInvalid. I rename the calls in place and leave the arguments alone. moduleName keeps its "渲染支付收银台" suffix after the prefix taken from paramBundle. The error detail keeps the "statusCode $ message" form, or " $ message" when networkResponse is null. The comment inside the error listener describes that format, so the values logged do not change. I could wrap the old names so they forward to the new ones. That would leave two vocabularies in place, which is the problem I am trying to remove, so every caller moves to the new names instead.

The liveness guard needs the most care. isActivityDestroyed, isActivityFinished and isFragmentDestroyed may not test the same condition. One may check isFinishing and another isDestroyed. The fragment version also looks at the fragment's own state. Before I fold them into isActivityInvalid, I need to confirm what that method checks. If it treats "finishing" as invalid where isActivityDestroyed did not, responses that arrive after finish() but before onDestroy are now dropped. The comment in the transfer cashier screen already states that intent: responses after the activity has finished must not start a dialog or a screen. For the fragment, the two-argument isActivityInvalid(getActivity(), fragment) has to handle a null activity, because getActivity() can return null once the fragment is detached. That overload still needs a look.

Every renamed call has to resolve, so StatisticsUtil and ActivityStateUtil must expose the four new names with signatures that match the existing argument lists. onNetError takes a module or tag, a url or request id, an error class name and a detail string. onModuleTimeCost takes a tag and a long. The other prepare activities, the SMS fragment and any remaining callers in the project move in the same change. Whether the old methods are removed or kept for a while depends on what still calls them. I will search for them before deleting anything.

Nothing in the branching changes here. The response-code check on "0000", the exitSDK path on a null response and the handling of server, auth and timeout errors all stay the same. The comment about builders tied to isFromExternal is still accurate, because the initialization order does not move. onModuleStart still runs right after mPrepareCashier is created. onModuleTimeCost still uses the startTime set before the latest request.

For tests, a fake or spy StatisticsUtil should see exactly one onModuleStart per init path, with the same moduleName strings as before. A successful response should record onModuleTimeCost with that moduleName. A Volley error should record onNetError with the status code in the detail when there is a networkResponse and without it when there is not. A response delivered to PrepareCashier or AddCardObserver after the activity is finished or destroyed should not reach onUpdateAction or exit the SDK.